Several files import kotlinx.coroutines.CoroutineScope under aliases such as TaskScope or ScopeHandle. The aliases hide the real type, so readers have to look up the import to learn it is just a coroutine scope. The code should name CoroutineScope directly, and nothing about how it behaves should change.

In the u2bb_2 class, the import renames CoroutineScope to TaskScope. Two branches cast a captured value to TaskScope before handing it to TaskLauncher.launch: branch 12 with DialogTask, and branch 10 with MergedTask. The alias is only a second name for the same type, so the casts and launches act exactly as they would with CoroutineScope. The cost is readability and consistency. In other places the same type appears as TaskScope, as ScopeHandle, or under its own name. I will drop the alias and write CoroutineScope in both casts.

Other files need the same fix. ComposeLambdaWrapper has a nullable cast, TaskScope?. JoinChatRoomSuspend uses the alias in its supertype, in the invoke parameter and in the suspend TaskScope.() -> Unit casts. ReportSheet uses ScopeHandle. The rename changes no behaviour, so a compile check is the main test. I also need to check that nothing else still refers to TaskScope or ScopeHandle, and that no file already has a different symbol named CoroutineScope that would clash with the plain import.